The Parcelable creators in the sign-in code name the same two values differently from class to class, and in AccountCreator the names are misleading: "header" holds the end position and "param" holds the field header. Use consistent, accurate names everywhere so the parsing loops are easy to read and compare.

In AccountCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored as "header". It is really the end position: the loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Each int read inside the loop is called "param", but it is the field header. Its low bits, taken through the char cast, pick the field, and it is passed to createString or skipUnknownField. The sibling creators use len, validateObjectHeader, readHeader2, num and other names for these same two roles. The loop's behaviour is fine. The only trouble is that these names hide what the values mean.

I'll rename to "end" and "readHeader". Half the creators already use "readHeader" for the per-field value, so that name needs the fewest edits. The field ids 1 and 2, the AccountIdentifier construction and the order of calls all stay the same. The sibling creators, and probably others, need the same renaming. Since behaviour is unchanged, the existing round-trip parcel tests should be enough to pin it down.